Some suspend functions on the DocumentApi object can only be reached from Java through the awkward `DocumentApi.INSTANCE.` form. The affected functions fetch, update, bulk-edit, create share links and list users. Java callers elsewhere in the app want to call them like ordinary static methods, matching what is being done for upload and task lookup in ApiRequests. Kotlin callers must keep working unchanged.

DocumentApi is a Kotlin `object`, so its members compile to instance methods on a singleton. Java code has to go through the `INSTANCE` field to reach them, and because they are suspend functions it also passes a Continuation as the trailing parameter. The Java call sites that use getDocument, updateDocument, bulkEdit, createShareLink and listUsers probably read poorly today, or are about to be written. Annotating exactly these functions with @JvmStatic makes the compiler emit static methods next to the instance ones. Java can then call `DocumentApi.getDocument(client, id, fullPerms, continuation)` directly. I could convert the object to top-level functions, but that changes the Kotlin call syntax and the class name Java sees. The annotation is additive and leaves Kotlin callers alone. I am not annotating every member, only the ones Java actually needs, which keeps the generated surface small. The same treatment goes onto uploadDocument and getTaskById in ApiRequests.

The bodies do not change. The full_perms handling, the PATCH body, the bulk_edit JSON shape with ids in iteration order, and listUsers returning an empty list on failure all stay the same. Java call sites that currently use `INSTANCE` should be switched to the static form, and those still need a look. A test should check that the static entry points exist with the expected signature, including the Continuation parameter, and that they delegate to the same behaviour.